The wallet details screen can crash when a sports balance update arrives while the fragment is detaching or its view has been torn down. The wallet accounts refresh should be skipped quietly in those cases, so the app no longer dies with a null pointer exception.

In onSportsBalanceUpdated I check getActivity() for null on the calling thread, then start a worker thread that calls getActivity() again. By then the fragment may have detached, so that second call can return null and runOnUiThread throws. A second problem sits inside the posted task. loadAccounts probably ends up in hideProgressBar, which calls getView().findViewById. If the view was destroyed between posting and running, getView() is null and that crashes too.

For the first case I capture the activity in a final local once, check it, and use that same reference on the worker thread. That closes the gap between the check and the use, and it is simpler than rechecking inside run(). For the second case hideProgressBar returns early when getView() is null. Guarding there covers every caller, not only this one path. A test should send a balance update, detach the fragment or destroy its view before the posted work runs, and assert that nothing throws.